When a teacher's message arrives in the chat as a wrapped notice, the message the list shows has lost who sent it. The teacher's avatar and anything else that depends on the sender then break, for example the avatar no longer opens the teacher's page. The displayed message should keep the wrapper's sender.

Today `unwrap` in ChatController takes a wrapped notice, such as a `WarnTipModel` carrying its `tip`, and returns the inner `SenderMsgModel` in the wrapper's place. It copies `isMsgListType` from the wrapper, and `dateTime` when the inner one is null. It never copies `fromUser`, so the row shows a message with no sender, or a wrong one. The avatar click then has no teacher uid to pass on. I'll set `inner.fromUser = msg.fromUser` unconditionally. The wrapper is what the socket delivered with the room's view of the sender, so it should win over whatever the inner payload carries. I am not treating it like `dateTime`, which only fills a gap.

A test should have the teacher send into the room, click the row's `user_avatar`, and check that the started activity gets `TEACHER_UID` "t1". One of the neighbouring test changes also looks at volume: 21 teacher messages, one past a free limit of 20, should all show. That probably depends on sender attribution elsewhere too, and it still needs a look.